The wedding-room test checks that the starship panel shows the fuel count out of 100, then closes the panel. It never checks what happens when the user taps their own help count. That tap should open the flight's fuel ranking with the user listed on it, and the test should cover it.

Right now the test opens the starship panel and takes a screenshot. It asserts that the dialog's texts contain the current count from the stellar controller followed by "/100", then dismisses the panel and goes on to the vows. Tapping the user's fuel count is part of the flow, and nothing exercises it. A regression there would go unnoticed. I want to keep the existing count assertion and replace the plain dismiss with a tap on my_fuel_count_view inside the panel's dialog.

The ranking comes up asynchronously, so I wait for three things: the controller's getReturnDialog() is non-null, its dialog is showing, and its decor view texts contain "汤友一号", which is probably the test user's display name. That condition pins down both that the ranking opens and that the user appears on it. I also take a screenshot of it for review. Afterwards I dismiss the ranking dialog, not the panel, so the later steps run as before. I still need to check whether the panel itself closes when the ranking opens.